In the dialog for picking a lead or salesperson, a search submitted after the search box has been cleared does not narrow the list as it should. Typing a name and submitting it needs to filter the people shown. Otherwise, once the box has been cleared, users cannot find the person they want to mention in a note.

In FragmentSelectLeadOrSalesperson, onQueryTextSubmit calls adapter.getFilter().filter(query) on the adapter held in a field. Clearing the query probably runs refreshSearch, which appears to put a new adapter on rv_people. The field then points at a stale adapter, so a later submit filters a list nobody sees. I will filter whatever rv_people.getAdapter() holds at submit time, cast to LeadsAndSalesPeopleAdapter. That follows the list on screen without changing how refreshSearch rebuilds things. I could reassign the field inside refreshSearch instead, but that still needs a look, and it would spread the fix across two places. In FragmentCreateNewNote, the mention handlers rebuild quotedClientsArray, quotedUnitssArray and quotedSalesArray from the full lists each time. They never clear them first, so earlier ids pile up as duplicates. Each array will be cleared before its rebuild.

The test in NoteTest opens the salesperson picker and waits until rv_people has more than one row. It then sets the query to "L", clears it, and submits "Laura". It waits for exactly one child row, clears the box again, and clicks "Laura Gómez". This pins down that a search submitted after a clear still narrows the visible list, and that the mention text still reads "@LauraGómez, ".